When a photo is picked for upload and compression is on, the app still uploads the original full-size file. The compressed bytes it has just produced go unused. Pictures from the arrive and finish-order screens should be stored as the compressed version, so large photos stay small.

In the compress branch of ArriveActivity, a Runnable is submitted to Utils.SERVICE. It calls BitmapUtils.getSmallBitmapBytes(path, 400, 400, 80) and logs the old and new sizes. It then calls GFApplication.service.upload(file, ...), which passes the untouched file, so the `data` array is thrown away. FinishOrderActivity has the same mistake with `bytes`. The fix is to use the upload overload that takes a byte array and a name, passing `data` with `fileName`. In FinishOrderActivity it passes `bytes` with `name`. That avoids writing a temp file, and the null check stays as it is: when compression returns null, nothing is uploaded and no listener fires. I also need to update the comments so they say the compressed bytes are what gets sent.

The current test picks an 8×8 JPEG and expects the stored copy to match it byte for byte. That can no longer hold. The test should pick a large, noisy image, 1600×1200, and then check two things: the stored file is smaller than the original, and its decoded size fits within 400×400. The assertArrayEquals import goes away.